The key list item composable is still tied to the old key model, KeyItemModel from the keys package. The app now uses the keyboard kit's Key model, so a key list item cannot be built from a real Key today. The list should show the key's label in its colour, and a click should pass that Key to the callback.

ShowComposableCall is a small dispatch object that implements j5.e_2. In mode 1 it keeps a key model, a long value, a c0.q_2 modifier, a j5.c_2 callback and the flags. When it runs, it casts arg0 back to KeyItemModel and calls KeyboardKitUtils.KeyItem with the composer and Q.d_2.Z(flags | 1). The need is to move the key list onto app.galnolor.bim.keyboardkit.model.Key. KeyboardKitUtils gains a KeyItem that takes a Key, draws key.label (an empty string when it is null) in the given colour, and makes it clickable so a click calls onClick with the key.

The fix is to change the import, the mode-1 constructor's parameter type and the cast in the invoke branch to Key. Keeping a KeyItemModel overload and converting between the two would add a second model for no gain. The other modes and the default branch stay the same. Whatever builds ShowComposableCall for mode 1 probably still passes a KeyItemModel and needs a look. A test should pass a Key whose label is null and one with a label, check the text drawn, and check that a click gives the same Key to the callback.